Our websocket handler reports lost connections backwards. A normal 1000 closure tells the orchestrator the connection dropped, while abnormal closures are silently cleared. A socket we close on purpose during a flush also shouldn't count as lost. Only unexpected drops of the current socket should trigger recovery.

Right now onClosed clears connected, connecting, webSocket and pendingCallback and cancels any reconnect. It then calls notifyOrchestrator only when code == 1000. That is inverted. A clean, requested shutdown gets reported as a lost connection, and real failures with non-1000 codes never reach the orchestrator. I'll flip the condition to code != 1000. That alone isn't enough, though. flush() closes a socket deliberately and detaches it before the close callback arrives, so connection.webSocket no longer points at it. I'd rather not guess at that from the close code. Instead I'll capture whether the closing socket is still connection.webSocket, and I have to do that before the field is nulled.

One edge case is a stale close arriving after a replacement socket is installed. As written, the state reset still runs unconditionally and could wipe the newer connection's fields. I should check whether that ordering can actually happen. Tests should cover four cases: 1000 on the live socket doesn't notify, an abnormal code on the live socket notifies, an abnormal code on a detached socket doesn't notify, and state is cleared in every case.